EventBusUtils calls EventBus through short, unclear method names (f, q, o, v, A) instead of EventBus's published API. These calls are hard to read, and they fail as soon as the library's real method names are used. The wrapper should post events and register and unregister subscribers through EventBus's standard public methods.

Today the wrapper gets the bus with EventBus.f() and then calls q to post, o to check registration, v to register and A to unregister. I can't tell from these names what each one means, and they don't match the documented greenrobot API. Against the normal library, this class either won't compile or breaks at runtime. The fix is to map each call to its public equivalent: getDefault, post, isRegistered, register and unregister. The rest of the structure stays as it is: the check that skips registering an already-registered object, and the NoClassDefFoundError catches with their log messages.

Other files probably make the same cryptic calls. They need a look and the same renaming. Renaming them is better than adding aliases to keep the short names, because aliases would keep the unclear names alive. A test should confirm three things: a posted event reaches a registered subscriber, registering the same object twice doesn't throw, and after unregistering, the subscriber no longer receives events.